The two presenter callbacks in the commodity search list screen name their payload parameter `o`, which says nothing and is easy to misread as zero. Rename these parameters to describe what they carry so the handlers read clearly, without changing behaviour.

Both `RequestSuccess` and `RequestErrorBean` take an `Object o` plus a url. One handler checks it against `CommodityListBean` and the other against `ErrorBean`. The single-letter name forces the reader to trace the casts to learn what arrives. This is only a readability fix, so I rename the parameter inside each method and leave the type checks, casts, loading-bar dismissal and toast as they are.

The names have to fit each method. In `RequestErrorBean` the payload is an error bean and nothing local clashes, so `bean` works. In `RequestSuccess` a local `CommodityListBean bean` already exists, so calling the parameter `bean` would collide. I use `data` there instead. Parameter names are not part of the override signature, so the presenter interface and its callers need no change. A test only needs to confirm that both handlers behave as before for matching and non-matching payloads.